The ad tests keep their own private way of counting events sent to the scripts. It matches on the event name alone, while the shared test base finds the last event's data only among calls that really are event dispatches. So the two can disagree if a recorded native call of another kind carries the same name. Other test classes also cannot reuse the counting. The wanted outcome is one shared way in the test base to get every dispatched event of a name, in order, with its data. "Last event" should follow from it, and the ad tests should use it.

Right now FirebaseAdMobTest has a private static events(String name) that walks ShadowNativeConnector.calls and counts every entry whose second element equals the name. It never looks at the first element. HostTest.event(name) walks the same list but keeps only entries whose first element is "dispatchEvent", and it returns the third element of the last match, or null. So the count and the data come from different filters. The ad tests assert on both, for FYBER_REQUEST_RESULT and FYBER_CURRENCY_RESULT.

The cause is that the counting helper grew locally in one test class instead of sitting next to event(). ShadowNativeConnector probably records more than one kind of native call in the same array format, which is why event() checks the first element at all. I still need a look to be sure. If any other kind of call ever puts an event name in the second slot, the local counter over-counts, and the assertions in loadAnswersOnceTheAdLandsAndAtOnceWhileHeld and the others would fail for the wrong reason, or pass for one.

I will move the logic into HostTest as events(name), returning a List<String> of the data of each matching dispatch, in order, using the same "dispatchEvent" filter. A list is better than a bare count: the count is just its size, and tests that care about earlier payloads, not only the last, can check them. Then I rewrite event(name) on top of it as the last element, or null when the list is empty. That keeps its contract, and it means there is one filter rather than two. Keeping the private counter and just adding the filter check would fix this class but leave the duplication for the next test class to copy.

In FirebaseAdMobTest I delete the private helper and the now-unused ShadowNativeConnector import. Each count assertion becomes events(...).size(). The expected numbers stay as they are: 0 then 1 then 2 requests in the load test, 0 currency results before a load in the show test, and 2 requests after showing, 0 then 1 in the uninitialised case. HostTest needs List and ArrayList imports if it lacks them. The helper is package-private static, like event(), so subclasses in the package can call it. The empty case matters: event() must still return null, not throw, when nothing was dispatched.

The existing tests already pin the behaviour down. The counts at each step show that a load answers once the ad lands and at once while one is held. The last-event string "{\"result\": 0}" shows that event() still returns the final payload. If those pass unchanged, the new helper agrees with the old one wherever only dispatches were recorded.